Every class implementing Component names its two methods differently, e.g. create/build, asObservable/getDisposables, events/start. Callers can't handle components uniformly and the interface declares no contract. Components should share one consistently named pair: the component's stream and starting its subscriptions.

Component is currently an empty marker interface. Each implementation invents its own names for the same two roles. In StreamPairBuilder, create() returns LensesUtils.fromProvider(this). Its build() builds a CompositeDisposable2 around a switchMap over the provider, so disposing the composite tears down both subscriptions. Other classes use getObservable/getDisposable, toObservable, observeResources/asFlowable and similar names. Because of the @Override annotations these classes probably don't compile against an empty interface anyway. The fix is to declare observe() and subscribe() on Component and rename every implementation to match.

I'm renaming rather than adding adapters or a second interface. The bodies stay the same, and one name per role is the point. Callers that used the old names need updating too, for example ComponentProvider11, which calls toObservable() on a provider. Other call sites probably remain and still need a search. Some implementations declare zk6<Object> rather than Observable2<Object> as the return type; that needs checking for compatibility. A test should show that each component's subscribe() still returns a Disposable that, once disposed, tears down everything it started.